The random ID generators for transaction, message and session IDs build their result in a local array with the uninformative name `temp`, and the same habit of vague "temp" or throwaway names appears in other MSRP code. This makes the generators slower to read and review. I would like these locals to carry names that say what they hold, so the purpose of each method is clear at a glance. The generated IDs, their lengths and their character set must stay exactly as they are today.

Each of `createTransactionId`, `createMessageId` and `createSessionId` fills a byte array with random values. They map 0..61 onto 0-9, A-Z and a-z by adding 48, 55 or 61, then return it as a String. The transaction ID is 10 + `rand.nextInt(22)` long, so between 10 and 31 characters. The message and session IDs are always 10. The array is called `temp` in all three, although it is the ID being built. So I am renaming it to `id`, and making matching renames elsewhere: `tempBody` becomes `newBody` when the chunk buffer is rebuilt, `tempInput` becomes `input` in the receiver loop, `fconn` becomes `file`, and `total` becomes `begin` where it actually holds the start of the byte range.

The three loops here are identical, and a shared helper taking a length would be the obvious next step. I am holding back on that. The point is a rename with no behavior change, and it should be reviewable as exactly that. For the same reason I am leaving `createSessionId`'s own local `SecureRandom`, which shadows the static `rand`, as it is; whether to change it is a separate question. Nothing in the output can change, but every reference in each method has to be renamed together, or it will not compile. A local `id` would only shadow a field of that name, so there is no conflict.

The existing tests should pass untouched. A useful test would pin down the current contract: every generated character is in [0-9A-Za-z]. Transaction IDs are 10 to 31 characters long, and message and session IDs are exactly 10.